Toast calls in the business reserve screen, and in the related detail screens, pass a bare 0 as the duration to ToastUtils.makeText. It works, but a reader cannot tell what 0 means. The calls should use the named Android duration constant, so the intent is clear and matches standard Toast usage across the app. Behaviour must stay the same.

In ActivityBusinessReserve, validation shows a short toast and returns false when timeSlot is 0, when serviceId is empty, or when remark is empty. Clicking reserve_layout_servicename also shows a toast when serviceNames is empty. Every one of these calls passes the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so nothing is broken. The literal is just a magic number. I'll swap each 0 for Toast.LENGTH_SHORT. That leaves the duration exactly as it is, and ToastUtils doesn't need to change. Replacing the call with a wrapper helper is not worth it for this.

The same pattern shows up in ActivityBusinessDetail and ActivityDynamicDetail, and probably in other activities too, so I'll sweep through all of them. Each file needs android.widget.Toast imported. ActivityDynamicDetail doesn't have that import yet, so I'm adding it. I still need to check whether ActivityBusinessReserve and ActivityBusinessDetail already import it. I shouldn't touch the duration arguments that other screens pass for long toasts. A test is barely needed: the build compiling and the toasts still appearing briefly confirm it.